CommentActivity, along with a few sibling classes, keeps one-use local variables and imports that exist only to hold a value for a single call. This clutter makes the refresh paths harder to read. The code should pass values straight through and drop the imports that no longer serve a purpose, with no change in behaviour.

When the adapter is null, CommentActivity's refresh code assigns data.post.comments to a local List<Comment> named comments and then hands that local to the RecyAdapterComment constructor. The local does nothing but carry the value. It is also the only reason the Comment and java.util.List imports are there. The else branch already passes data.post.comments directly to adapter.addAll, so inlining it in the constructor call makes the two branches match. The alternative would be to keep the local and add a second use of it in addAll, but that adds a name without adding meaning.

Once the local is gone, I need to remove both imports, or the file will warn about unused imports. Before dropping them I should check the rest of the class to confirm nothing else refers to Comment or List. The same cleanup applies to DatesActivity, ImageViewerActivity and Login. Behaviour stays the same, so a test only has to confirm that the first load still builds the adapter with the post's comments and that later loads append through addAll.